The apply-button display check casts the slot it reads to Slot even though the menu accessor probably already returns typed slots, so the cast and its import are just noise and may trigger redundant-cast warnings. I want that condition simplified without changing when the apply button shows.

ApplybuttondisplayProcedure returns true when two things hold. The player's experienceLevel must not be below the sum of numbervalue1, treasure, Mending and Importantenchants from the map variables. The item in slot 1 of the open menu must also not be air. To read that slot, the code takes the EnchantmentSpellModMenus.MenuAccessor from containerMenu, calls getSlots().get(1), and casts the result to Slot before calling getItem(). If getSlots() already hands back Slot values, which is probably the case, the cast does nothing, and Slot is imported only for it.

I'll drop the cast and the Slot import and call getItem() directly. I'll leave the structure of the condition alone, including the pattern matches on Player and MenuAccessor and the ItemStack.EMPTY fallback. Before that, I still need to confirm that the element type of getSlots() is Slot. If it were a raw or Object-typed collection, removing the cast would stop compiling. The code stays the same in behaviour, so a test only needs to check that the button still appears when the level is high enough and slot 1 is occupied, and hides otherwise.